The filter options panel currently opens as a standalone modal dialog frame, which covers the content it configures. It should appear as a split pane instead, so users can see the underlying view while adjusting filters. Its contents and behaviour should stay the same.

Right now the composed FilterOptionsDialogBody is handed to components.DialogFrame with a width of 440.0F, the dismiss and confirm callbacks, the body wrapped through el5.b, and the flag 27648. The body already carries everything it needs: spec, depth selector, presets, settings, moreOptionsState and enabledState. So the presentation is the only thing that has to change. The simplest route is to call components.showSplitPane with exactly the same arguments. I considered rebuilding the body for a new container, but that would duplicate state wiring that already works. The meaning of 27648 is unclear, and I keep it unchanged on the assumption that showSplitPane takes the same parameter layout. That assumption still needs a check against its signature.

The save dialog is still composed only while saveDialogState is true, after the pane. I need to confirm it layers correctly over a split pane and not only over a modal frame. Dismiss and confirm have to behave the same when triggered from the pane, and the 440 width should suit a side pane. Tests should check that the filter options open in a split pane, that dismiss and confirm still fire, and that the save dialog still appears when its state is set.